The address selector compares request result codes against bare 0 and 1, and it launches the area picker with a bare 8 as the target level. The same kind of magic numbers for area levels appear in other screens and providers. The meaning of these numbers should be readable in the code, so that a change to a code or level value cannot silently break these checks.

In the commit failure handler of AddressSelectorActivity, a resultCode of 0 shows the network timeout toast, 1 shows the connection error toast, and any other value shows the commit-failed toast. A comment explains that mapping, but the literals are only meaningful if they match the values the request layer actually reports. I want to compare against BaseRequest.ERROR_TIME_OUT and BaseRequest.ERROR_NO_ACTIVE_NETWORK. Before that, I need to confirm those constants really equal 0 and 1, or at least that they are what the failure callback delivers. If they differ, this change alters which toast users see. The existing comment quotes 0 and 1, so it probably needs a reword to point at the constants.

The picker launch passes 8 under "targeLevel". I replace it with AdministrativeArea.LEVEL_COUNTY so it matches how the picker's own default and its level checks read. The map screens, the picker and the providers use LEVEL_PROVINCE, LEVEL_CITY, LEVEL_COUNTY and LEVEL_ILLEGAL the same way, so I apply that across those files too. The misspelled "targeLevel" key stays as it is, because the receiver reads that key. A test should pin down that a timeout result and a no-network result each produce their own toast, that any other code gives the commit-failed toast, and that the picker receives the county level.